The rest-home flow test presses the place picker and the list's back button by reaching for their view ids, so it depends on layout internals rather than on what a user sees. It should instead press these controls by the words they show, the way a person would, so the test keeps passing when layouts or ids change.

In RestHomeTest, the place picker is pressed with Phone.tap(homes.findViewById(R.id.iv_position)), and the back control with Phone.tap(homes.findViewById(R.id.iv_back)). Both are icon ids. If those ids are renamed or the layout is reworked, the test breaks even though the screen still behaves correctly. The sibling tests for zones, the partner web page and the home tab are moving to Phone.click(activity, word) too, so this test should match them. I will use "定位" for the picker and "返回" for back. The asserts stay unchanged: the city extra "青岛市" and homes.isFinishing().

The words come from each icon's label, probably its content description. I still need to check that iv_position and iv_back carry those exact strings. I also need to check that "返回" matches only the back control. If it matched another view, or matched nothing, Phone.click could press the wrong thing or fail. The test should confirm that pressing each word starts the same intent and finishes the same activity as before.